The splash screen activity names its timer field with a leading underscore, `_splashTime`, which breaks the Java naming style used elsewhere in the project. The field should follow normal camelCase naming so the code reads consistently. The splash timing behaviour must stay exactly the same.

SplashScreensActivity holds a protected int `_splashTime` set to 4000. The splash thread uses it twice: once in `wait(_splashTime)` inside a synchronized block before opening the main activity, and once in `sleep(_splashTime)` after `startActivity`. The underscore prefix is the only thing I want to fix. It matches the other cleanups going in alongside this one, such as `activity2` becoming `activity` in ShareAdapter and `phoneNumberr` becoming `phoneNumber` in ProfileUtils. I rename the field to `splashTime` and update both uses. The value, the InterruptedException handling and the thread flow all stay as they are.

The field is protected, so a subclass or another class in the same package could read `_splashTime`. That still needs a project-wide search before I rename it. Nothing outside this file should break unless such a reference turns up.

No test is needed beyond a successful build. A quick manual run should confirm the splash still shows for the same duration before the main activity opens.